Signing in should keep the user's access code in preferences, so the app knows which code the current user entered. Signing out should remove that code along with the other settings. A signed-out device must not keep a previous user's code. The sign-in test should check both steps.

The sign-in test already signs in as Alice with her code. It then checks that the dashboard opens and that the stored event id is "summit27". It does not check what happens to her access code. The test calls ConferenceApplication.getInstance().logout(app) and then signs in as Bob, so it is the natural place to pin down the whole lifecycle. That means two extra assertions. After Alice signs in, ConstantsHelper.getPrefsUserAccessCode(app) equals ALICE_CODE. After logout, the same getter returns null.

For this to pass, the sign-in path has to write the code into preferences. logout also has to clear that preference. I still need to check whether logout already wipes the whole preference file or only clears some keys. The comment before the logout call should also mention the access code. The rest of the test stays as it is: the welcome-page skip flag is set and Bob signs in.